The Up and Down buttons on an event page misbehave when the event was opened from a search or the schedule. In a global search whose only matches are events, pressing Up on the first event does not leave that event showing. In the schedule, Up and Down should pass over date rows and stop at the first and last event actually listed, even when a theme filter hides some events. Today the ends are worked out wrongly, so some listed events cannot be reached and the Down button is not reliably greyed on the last one. Browsing should match the visible list.

The global Up handler steps current_selected_position back. When the row it lands on has no snippet, it calls onClick(v) again to skip that row. Nothing stops this at the top of the list. In a search for "tasting" there are no companies, so the rows are "All companies(0)", "All events(1)" and then the one event. Pressing Up on that event probably keeps repeating the step above the real entries, or leaves the page on a row with no event. The skip should only repeat while currentSelected is above zero. Past that point, I want to hand the click to btn_global_down_click(), which walks back down to the first entry that has a snippet. That reuses the existing Down logic and avoids writing a second search for it.

The schedule has two bound checks, and both depend on the adapter type. The lower bound is pos = 1 unless the adapter is a MyEventsAdapter. The upper bound is ad.cursor.getCount() minus 1 or minus 2. The upper bound uses the raw cursor, but a theme filter shows fewer rows than the cursor holds. So the ends the buttons respect drift away from the rows the user can see. The fix is to take the upper bound as ad.getCount()-1 over the shown rows and the lower bound as 0 for either adapter. The step loop already skips date rows, so it does not need an offset of its own. I also need to update the comment above the company branch so it stops describing schedule rows in terms of the cursor offsets.

The edge cases come straight from the filtered lists. With only Seminar themes on, the schedule is date, event, date, event. From the first event, Up has to skip the date row above it. Down has to reach the last event and then grey out the Down button. With Exhibition only, there is one "All day" row holding a single event, and no date row above it. Up and then Down from that event must leave the same page loaded, with no drift off either end.

To drive these cases I need small helpers in the schedule tests. up and down click the header buttons. themes opens the schedule filter through alib_header_panel_btn_6, sets the theme checkboxes (ids from 100 upward), and returns with btn_7.

The tests should check which page is loaded after each step, by event file name. They should also check the rendered rows after filtering, so that a change in the data cannot quietly make the test pass. On the last event they should check that the Down button is disabled. One more test covers the global search that matches only events: the cheese tasting event stays loaded after pressing Up.